The app-start runner we use to see the app as a user would, the one that boots the manifest's Application and the MAIN/LAUNCHER activity against the configured Parse server, stops at the launcher activity. If that activity immediately starts another screen, for example a dashboard or a login screen, the printed texts and the PNG show the launcher's window and not the screen the user ends up on. It should follow the activities that get started, the way Android would, and report and render the screen the user actually sees. The output should also name each activity along the way.

Right now the runner finds the MAIN/LAUNCHER activity and builds it with Robolectric.buildActivity(launcher, main).setup(). It idles the main looper, takes the decor view and prints "Launcher activity: ... ; the screen shows:". Then it prints the texts, measures at 1080 by 1920 and writes the PNG. Robolectric doesn't actually launch activities passed to startActivity. It only records the intents. So any redirect the launcher does in onCreate or after a callback never gets a window, and the screenshot shows whatever the launcher left behind.

I'll keep the ActivityController and not just the Activity. After idling, I drain the application shadow's getNextStartedActivity queue in a loop. For each intent I print "which starts" and the class name, then pause and stop the current controller, because the previous screen goes to the background. I destroy it only when the intent has FLAG_ACTIVITY_CLEAR_TASK or the activity is already finishing. Then I build the next class from the intent's component with that intent, call setup(), and idle again. Whatever controller is left is the one I render. The header changes to "The user sees <class>" so it's clear which screen the texts come from, and the launcher name is still printed first. I considered just checking the next started activity once, but the chain can be longer than one hop, so a loop is the honest model.

There are edge cases. An intent with no component, an implicit one, would fail on getComponent(). That's probably fine for in-app navigation, but it's worth a glance. A screen that starts itself or ping-pongs could loop forever. I accept that for a manual tool that isn't part of the suite. The Parse-backed screens need the looper idled after each setup so their callbacks land before the texts are read. The dashboard's own behaviour, like counting the user's dreams by month and week and starting other screens, belongs in its own tests, LauncherScreenTest and the presenter tests. This runner just needs to end on the right screen.